The view-binding class for the user showcase screen refers to helpers and annotations through packages and short names (c.b, e.c, c_2, g_2, and methods such as e, c, f and a) that do not match the ButterKnife and AndroidX libraries the project actually uses. The class is hard to read, probably does not resolve against the real dependencies, and differs from how the rest of the code should look. It should bind the filter labels, refresh layout and list, and forward clicks to onClick, using the real library API. Other binding classes need the same cleanup.

Today this binding class imports CallSuper and UiThread from a package called c.b, and two helpers, c_2 and g_2, from e.c. Its constructor calls g_2.e to find a required view, g_2.c to cast that view to a field type, and g_2.f to find a view and cast it in one step. Each click listener is an anonymous c_2 that overrides a method named a, which calls target.onClick. It is unclear what these names are supposed to point at. The description strings passed along, such as "field 'tvNormalFilter' and method 'onClick'", match the ButterKnife helper signatures exactly, so the intent is plain even though the names are not.

The project depends on ButterKnife, since the class already implements butterknife.Unbinder, and on AndroidX, since RecyclerView comes from androidx.recyclerview. The helpers line up one to one with that library. g_2.e becomes Utils.findRequiredView, g_2.c becomes Utils.castView, g_2.f becomes Utils.findRequiredViewAsType, and c_2 with its method a becomes DebouncingOnClickListener with doClick. The annotations move to androidx.annotation. I want to change names only. Every id, description string, target type and the order of lookups stay as they are, so the runtime behaviour and any error messages for a missing view stay the same.

I could instead add small classes named c_2 and g_2 that forward to ButterKnife. That would leave the call sites untouched, but it would keep unreadable names around for no benefit. Another option is to move the screen to a different binding mechanism. That is a much larger change and touches the activity itself. Renaming to the real API is the smallest fix that makes the class readable and resolvable.

A few details need care. The override in each listener has to be doClick, because that is the abstract method on DebouncingOnClickListener. If a is kept, the anonymous class probably will not compile. tvNormalFilter, tvSaledCountFilter and tvUpdateTimeFilter are both fields and click sources, so they keep the findRequiredView-then-castView pair. tvPriceFilter, refreshLayout and recyclerView are fields only. priceFLFilter is a click source only and is held in priceFilterView purely so unbind can detach its listener. I also need to check the rest of the file: annotation uses on the constructors and on unbind, and any other listener or helper call further down, so that nothing still points at the old packages. The sibling binding classes, for MyShowCaseActivity, LinkGoodsActivity and CommentBottomDialog among others, get the same treatment. Some of them also use @y0 and import i_2 from c.b, and those become UiThread and CallSuper. Comments that mention a() should say unbind().

By its name, DebouncingOnClickListener probably drops rapid repeated taps. That is worth keeping in mind, because a test that fires two clicks back to back may see only one reach onClick.

A test should inflate the showcase layout and construct the binding against it. It should then check that each of the six fields is non-null and of the declared type. Clicking each of the four click sources should reach target.onClick with that view. A layout missing a required id should fail with a message containing the expected field or method description. After unbind, the click sources should no longer call back into the target.